MailForm's command handling compares against bare numbers. 25 returns to the previous screen, and 5 is used for back. This matches how the other forms used to be written, but it makes the code hard to read and easy to get wrong. The handler should refer to the shared named command codes instead, with no change in behaviour.

In MailForm.commandAction, action 25 sends the display back to previousDisplayable and clears inCommand. In the other branch, the back command's priority 108 is mapped to 5. When RecordForm.nextBackVector is non-empty, a fresh RecordForm receives commandAction(5). Otherwise super.commandAction runs. These numbers mean the same thing in BookmarkForm, SearchBaseForm, SmsForm and ImageViewer, and those places, along with RecordItem, are moving to the named codes on MidpForm (DONE, BACK, and others such as EXIT, NEXT, SEND). MailForm should follow the same pattern so every form speaks one vocabulary.

I will use DONE where 25 appears and BACK where 5 appears. I will leave 108 as a literal, as the sibling forms do, because it is this form's own back-command priority and not a shared code. The comment needs rewording so it no longer cites 5. This only works if DONE equals 25 and BACK equals 5, which probably needs confirming in MidpForm. A test should check that DONE still restores the previous displayable, and that 108 with a populated nextBackVector still drives RecordForm's back.